When creating a shelf or tag, a failure to parse the server's XML response (an XmlPullParserException or IOException) makes the flow return silently. The dialog stays open with no message, even though creation probably succeeded. The user should see the usual created message and the dialog should close.

Right now, in the success path of the create request, the presenter parses the response with an XML pull parser. If parsing throws XmlPullParserException or IOException, it logs a debug event through analyticsReporter and returns early. That early return skips the confirmation message and the dismissal. The request itself came back successfully, so the shelf or tag was most likely created. Only our reading of the body failed, yet the user is left looking at an unchanged dialog and may try again, creating duplicates.

I keep the analytics debug calls and, in both catch blocks, show the shelf-created or tag-created message based on isShelf and then call dismissView(). To avoid writing that branch twice, I pull it into a small private helper. The normal path probably runs the same message-and-dismiss sequence and could share the helper, but I'm leaving it alone for now. A test should feed a malformed body for both a shelf and a tag, then check that the right view message appears, that dismissView runs, and that the debug event is still reported.